In the Jinhua activity's launch handling, the scheme check on the incoming URI calls toString() on a value that is already a String, and the notification flag is declared as a boxed Boolean. Both are needless noise. The code should read cleanly, with launch and notification behaviour unchanged.

When the activity starts from a link, it compares uri.getScheme().toString() against "http" before reading roomid and ttype. getScheme() already returns a String, so toString() adds nothing. It also does not change null handling: if the scheme is null, the equals call throws either way. The local is_notification is declared as Boolean and set to false. It is only used as a simple flag, so a primitive boolean fits better and avoids boxing.

I am keeping the fix small. I drop the redundant call and switch the type to boolean. I am not rewriting the comparison as "http".equals(...), because that would change what happens with a null scheme. That is a behaviour change and does not belong in a cleanup. I still need to check how is_notification is read further down. Comparing it with == against a Boolean, or assigning it null, would behave differently after the switch. No test should see any difference.